The margin decorator's item-class filter argument is going by a new, shorter name across the app. This screen still passes `applyForTypes` to its three `MarginDecorator`s, which no longer matches the decorator's parameter. The transactions list should keep exactly the same spacing for balance, transaction and date rows under the new name, and its explanatory comment should use the new name too.

Today the transactions view adds three `MarginDecorator`s to its `RecyclerView`. Each is limited through `applyForTypes` to a single item class: `BalanceAdapterItem`, `TransactionAdapterItem` or `TransactionsDateAdapterItem`. A comment above them explains that only those classes get margins and that retry, progress and empty-state rows get none from these decorators. The decorator's parameter is becoming `applyFor`, and the other call sites, such as the how-to-get-coins, giveaway-promocode and promocode views, are moving to it as well. Named arguments under the old name would probably no longer compile here.

The fix is a plain rename of the named argument at each of the three calls, plus the same rename in the comment so it does not point at a name that no longer exists. Every margin value and every class set stays as it is. I'm not adding a deprecated alias for the old name, because all callers are moving together. It is still worth searching the project for any remaining `applyForTypes` uses. A build check is the main test, and a quick look at the list spacing would confirm nothing moved.